When the Firebase Remote Config fetch fails on the splash screen, for example on a flaky network or when fetches are throttled, the app hangs on the splash and keeps retrying. It should fall back to the last activated or default values and continue into the app.

Today the onComplete callback of remoteConfig.fetch only calls remoteConfig.activate() when task.isSuccessful(). A failed fetch therefore never reaches the activate listener. That listener is probably where fireBaseValueLoaded gets set. As a result, checkData keeps re-posting itself every 3 seconds, and the values seeded by assignDefaultValues stay in effect while the user waits. Activation copies whatever is available: freshly fetched values, the last activated values, or the XML defaults. So it is useful even after a failure, and the simplest fix is to drop the isSuccessful guard and always activate.

I prefer this to adding a separate failure branch that sets the flag by hand. That would duplicate the large block of value reads inside the activate listener, and the two copies could drift apart. I also need to check that the code inside the listener tolerates activate returning false, meaning nothing new was activated. It should still read values and set fireBaseValueLoaded. A test should fail the fetch and assert that the splash proceeds using the default or cached values.